The type used for sharer identity in share invites, chart configs, triple holders and view-model uploads is called Descriptor2, a vague name that hides its purpose. It should carry a name that says it represents a sharer, so that code reading and using it is clear.

Right now ShareInvite stores its inviteId as a Descriptor2, takes one in its constructor, and hands it back from getInviteId. The same type appears in ChartConfig.timeRange, TripleHolder.first, SyncViewModel.uploadItem, and the callback type in SharerCardViewHolder. GlucoseConverters builds one from a viewer id, display name and contact token. So the type is plainly a sharer record, but the name Descriptor2 says nothing about that. I'm renaming the type to Sharer everywhere instead of adding a wrapper or alias. A wrapper would double the types for no gain.

In ShareInvite I change the field type, the constructor parameter and the getter return type. The field and accessor names stay as they are, so callers keep working once they import the new type. Other places have to follow the same way, including casts like the one in ReceiverCallback and the dispatch results. Some others probably still need a look. No behaviour changes. The build compiling is the main check, and a test should confirm that getInviteId returns the same instance that was passed to the constructor.